Saving a picture through MediaSaver can leave the art row and the media scanner pointing at the wrong file. On Android Q and later, when an image with the same name already exists, the new image is stored under a prefixed name, but the row still records the requested path and the scanner is asked to index that path. When the write fails, the row is still updated as if the save had worked. The row should record, and the scanner should index, the file that was actually written, and nothing should be recorded when the write fails. A few streams and a cursor are also left open on some paths and should always be closed.

Today saveImageAndIndex decodes the preview bitmap and hands it to saveBitmap. saveBitmap returns nothing, so saveImageAndIndex then looks up the MyArt row, stores savepath on it and asks the scanner to index savepath. saveBitmap has two branches. Below Q it writes a PNG straight to the file. From Q on it calls saveBitmapToMediaStore, which keeps only the file name from savepath and, when an image with that name already exists, inserts the new one under a unique prefixed name (picName). That name never reaches the caller. saveBitmap also catches every Exception and only prints it, so saveImageAndIndex cannot tell a failed write from a good one.

There are two causes. The name actually used is lost inside saveBitmapToMediaStore, and the failure is lost inside saveBitmap. One option is to let saveBitmap throw. That would change the contract of a public method that other callers probably depend on, and the class's documented style is to print and swallow errors. A second option is to query MediaStore afterwards to find what was written, but that repeats a lookup the insert code has already done. I will have each method return what it knows instead. saveBitmapToMediaStore returns savepath's folder joined with picName, and saveBitmap returns the path it wrote, or null when it caught an exception. Callers that ignore the result still compile and behave the same. saveImageAndIndex then reassigns savepath from the result and returns early on null, so the database update and scanner call both use the real path, or do not run at all.

Some edge cases matter. saveBitmapToMediaStore returns from inside its try, after compress, so its finally still closes fos and the catch still deletes the half-written record before rethrowing. That IOException lands in saveBitmap's catch, which now also sets path to null. If savepath has no slash, lastIndexOf gives -1, the substring is empty, and the result is just picName. That looks reasonable, but I want to confirm that the callers always pass a full path. saveBitmap's finally still recycles both bitmaps, so its ownership rules are unchanged. The return is placed after the finally.

While I am here I will fix the resource handling. In the video copy, the FileInputStream on videoPath is closed only when the loop finishes, so a read or write error leaks it. Try-with-resources closes it on every path. The same applies to the pre-Q FileOutputStream in saveBitmap, which is now closed only when compress returns true. With try-with-resources it is closed whatever compress returns or throws, and flush stays inside the success branch. In the MediaStore lookup helper, the cursor is closed only when num is greater than 0, so a lookup that finds nothing leaks it. Moving close after the if fixes that. I still need to check whether that cursor can ever be null before it is used.

The Javadoc on saveImageAndIndex, saveBitmapToMediaStore and saveBitmap has to be updated to describe the returned path and the null-on-failure case. Nothing outside this class has to change, but callers of saveBitmap elsewhere might now want to use the real path, and I will look at them.

Tests should cover these cases. On Q or later, saving when a same-named image already exists should store the prefixed path on the MyArt row and pass that same path to the scanner. A failed write should leave the row untouched and make no scanner call. When no file exists, the returned path should equal the requested one. The lookup helper should close its cursor when nothing matches. Finally, the video source stream should be closed when writing to the output fails.